The preferences helper and the code around it use names that hide what they mean. The value the server sends as `rateDegree.rate` is kept under a name that suggests some cached code, yet the location service reads it as its upload interval in milliseconds. Every shared-preferences accessor also carries a stray "2" suffix for no clear reason. A few field and parameter names in the reset-password screen are just as misleading. Rename these so the names say what they hold. Stored keys and runtime behaviour must stay exactly as they are. The goal is to make the code easier to read and maintain.

Today `AppPreferences` keeps a static int called `cachedCode`, with `setCachedCode` and `getCachedCode` around it. Outside the tests, only two callers use it. `ConfigLoader` stores `NumberUtil.parseInt(base.rateDegree.rate)` in it when the server config arrives. `LocationService` reads it in `onCreate` and `onStartCommand`, and whenever it is greater than zero it replaces the `interval` the upload handler is scheduled with. So the value is the upload interval. A test comment says as much ("尚未取到服务端的上传间隔"), and `MainPageTest` checks for 5000. The name tells a reader nothing, so I'm renaming the field and its two accessors to `uploadInterval`, `setUploadInterval` and `getUploadInterval`.

This value is only held in memory and never goes through `PreferenceUtil`. Renaming it therefore cannot touch anything stored on disk, and a fresh process still starts at 0 until the config loads. The service's guard that ignores values of 0 or less stays as it is. That guard is what `LocationTraceTest` relies on when it sets the value to 0 to simulate a new process.

The `PreferenceUtil` helpers are `getString2`, `getBoolean2`, `getInt2`, `putInt2`, `putString2` and `putBoolean2`. Nothing in them explains the suffix. I'm dropping it so they read as plain `getString`, `putBoolean` and so on. I'm changing only the method names and leaving the bodies alone. The file name `"tndriver_app"` stays, and so do the open modes. The int helpers use `MODE_PRIVATE` and the string and boolean helpers use `MODE_MULTI_PROCESS`. Unifying those would be a behaviour change, so it doesn't belong in a rename. The keys passed from `AppPreferences` stay byte-for-byte the same, including "user_id", "sessionId", "tts", "tndriver_host" and "https_state". That way existing installs keep reading their saved login, host and settings.

I did consider keeping the old suffixed names as deprecated wrappers so that other callers keep compiling. The helpers are static methods in the app's own code, though, so it's cleaner to update every call site at once. I still need to search the whole project for remaining uses of the suffixed names and of `getCachedCode` and `setCachedCode`. Some other classes may call `PreferenceUtil` directly, and they have to be updated as well. The compiler will catch any I miss.

`ResetPasswordActivity` gets the same treatment. `mGameOverBt` holds `R.id.btn_jump_login`, so it becomes `mJumpLoginBt`. The `@OnCheckedChanged(R.id.cb_eye)` handler is named `OnCheckedChangeListener`, with a parameter `b`. I'm renaming it to `onEyeCheckedChanged` with `isChecked`. ButterKnife binds by annotation, not by method name, so the binding still works. The countdown callback's parameter is called `seconds`, but the code divides it by 1000, so it is really milliseconds. I'm renaming it to `millisUntilFinished`. The text it displays stays the same.

For tests, the existing ones should pass once the accessor name is updated. `MainPageTest` should still see 5000 from the loaded config, and `LocationTraceTest` should still fall back to the default interval when the value is 0. It would also help to pin down that a value written through the renamed `PreferenceUtil` methods reads back under the same key. Ideally a test would also show that a value stored under a key like "user_id" before the rename is still returned by `getUserId`. That would prove no stored data is lost.